The support-type picker on the add-tech-support screen is written against single-letter types whose meaning is unclear: y.b, u.a, and w.d with an overridden method a. Nobody reading the screen can tell what these do or which picker library they belong to. The screen should use the picker library's real, readable builder, view and listener types and callback names. Picker behaviour and selection handling must stay the same, matching how the other popups are being updated.

Today AddTechSupportActivity holds typePicker as a y.b<SupportTypeList> and builds it through u.a(this) { options1, options2, options3, v -> ... }. The selection lambda reads supportTypes[options1], writes its itemText into tv_support_tag and stores itemValue in techLabel. A chain of short styling calls follows (.p, .e, .c and others), and the change listener is an object implementing w.d with an empty override of a. The names y.b, u.a and w.d tell a reader nothing. The other search popups are moving to the com.bigkoo.pickerview names at the same time, so this screen should match them.

I'll import OptionsPickerBuilder, OnOptionsSelectChangeListener and OptionsPickerView. The field becomes OptionsPickerView<SupportTypeList>. The construction becomes OptionsPickerBuilder(this) with the same lambda, and the listener object becomes OnOptionsSelectChangeListener with onOptionsSelectChanged. Some sibling files use import aliases such as d_2 and b_2 to keep their bodies untouched. Here I'll use the real names directly, as ApplySearchPopWindow does, because aliasing to cryptic names would keep the unreadable code I'm trying to remove. I'm leaving the short builder methods (.p, .e, .c, .m) alone, since the other files keep them too.

The listener body stays empty. The construction also stays where it is: the nearby comment says it happens only after onSupportTypesLoaded assigns supportTypes, and each load creates a new picker. For a check, I'd want the project to compile and then to pick a type to confirm that tv_support_tag and techLabel update for the chosen index. I'd also check that reloading the types still creates a fresh picker that sees the new list.